The DLC downloader crashes when a server replies without a Content-Length header, as a chunked response does. The percentage in the progress text overflows and goes wrong on large files. A transfer also keeps running after the user leaves the screen. Downloads should survive a missing length, show a sane percentage, start each file's progress from zero, and stop once the activity is gone.

Right now, when the response code is below 300, the download thread reads the first "Content-Length" header and calls getValue on it directly. A chunked reply has no such header, so h is null and the thread throws. I'll set totalBytes to 0 in that case. The progress runnable already guards totalBytes == 0 before dividing, so with no length the text shows 0%. Still, I should check what setProgress does against a progress bar whose max is 0. In that same format call, downloadedBytes * 100 is computed in int arithmetic, which wraps once a file goes past roughly 21 MB. Making the constant 100L moves the multiply to long, and the %d format handles a long fine. Also, downloadedBytes is never reset between DLC ids, so the second file starts from the first file's count. I'll zero it when each new response is accepted.

The loop already polls a stopped flag. Rather than adding a separate cancel path, I'll set stopped = true in onDestroy before calling super, so leaving the activity ends the transfer. I need to confirm that stopped is volatile or that it is read in a way the worker thread will see the change. Tests should cover a 200 response with no Content-Length, a file over 21 MB, two DLC ids in a row, and destroying the activity mid-download.